Board tile dimensions are whole numbers today, so tiles cannot take fractional sizes. Tile width and height should hold floating-point values, so that block placement can use them directly and tile positions inside a block stay exact when scaled.

In LayBlock, each tile's offset from the block centre is computed from LayBoard.tileWidth and LayBoard.tileHeight. Both are cast to float first, so tileWidth/2*j divides in floating point. From there the code rotates the offset: it takes the distance and the atan2 angle and adds the block's angle. The casts are there only because the dimensions are not floats. Since the board's tile sizes are becoming floats, the casts here are redundant, and I am dropping them rather than keeping them as noise.

This only holds if tileWidth and tileHeight really are float. If tileWidth stayed an int, dropping the cast would turn tileWidth/2 into integer division and, for an odd width, shift each tile by half a unit times j. So I need to confirm the declaration change and check every other place that reads these fields, which probably includes the board's own layout code. A test should fix tile m_x/m_y for an odd tile width, both rotated and unrotated, and confirm they match the previous float results.